The view-binding classes look up view ids through R.ViewIds rather than the standard R.id, so they are out of step with the ids the resource system generates. Every binding, this file holder's included, should use R.id consistently so lookups resolve against the real layout ids.

Right now FavFileContentViewHolder_ViewBinding fills fileIconImageView, fileNameTextView and fileSizeTextView by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. Sibling bindings do the same, either as R.ViewIds.x or through an import of cn.brimetec.chat.kit.R.ViewIds. Android generates view ids under R.id, so referencing a separate ViewIds holder is nonstandard. It probably breaks compilation or drifts from the layouts once that holder is gone. I'll point every lookup at R.id and keep the field names, types and quoted error strings as they are.

This file already references R.ViewIds through R, so it only needs the three id references switched. Files that import R.ViewIds directly also need their import changed to R. Other bindings across the project need the same sweep, and I should search for any leftover ViewIds uses. The main check is that the build compiles. A binding smoke test should confirm each holder inflates its layout without findRequiredViewAsType throwing.